The click handler in the registration screen uses meaningless local names. The view id is held in `id2`, and the form values in the get-code and register branches are `str11`, `str22` and `str33`. A reader has to trace each one back to `mPwd1`, `mPwd2` or `mVerity` to know which field it is, and this makes the duplicated password checks easy to misread. Please give these locals names that say what they hold, so the validation reads clearly and can be reviewed safely. Behaviour, messages and the order of checks must not change at all.

Right now `onClick` reads `v.getId()` into `id2` and compares it against `R.id.left_btn`, `R.id.register_register_btn_getverity`, `R.id.register_register_btn_deal`, `R.id.privacy_protocol_btn_deal`, `R.id.register_register_btn_register` and `R.id.btn_login`. The get-code branch reads `mPwd1` and `mPwd2` into `str11` and `str22`. It then checks the length against `PWD_LENGH_MIN`, runs `RegularUtil.checkUserPwd`, checks that the second field is not empty, and checks that the two are equal. The register branch repeats those checks and also reads `mVerity` into `str33` to check it is not empty. Each failure calls `showWarn` with a specific string resource and returns.

The only problem is readability. The names say nothing about which field they hold. The "2" in `id2` and the doubled digits are unclear, and they make `str11.equals(str22)` look like an arbitrary comparison. It is really "password equals confirmation". I want `id`, `pwd1`, `pwd2` and `verity` instead. `verity` matches the existing `mVerity` field and the `login_register_register_verity` resource, so the naming stays consistent with the rest of the class even though the spelling is odd.

I considered going further. I could pull the repeated password checks into a shared helper, or turn the if/else chain into a switch. The code does invite both, since the same four checks appear in two branches. But a switch over `R.id` values can be a problem if these ids are not compile-time constants, for example in a library module. A helper would change the structure, not just the names, and the task asks for no behaviour change. So I am keeping this a pure rename. Any extraction can be judged on its own later.

There are some scoping points to check. `pwd1`, `pwd2` and `verity` are declared inside separate else-if blocks, so reusing the same names in both branches does not clash. I need to make sure no field or other local in `onClick` is already called `id`, `pwd1`, `pwd2` or `verity`. If one exists, the local would shadow it or fail to compile. In particular, any code later in the register branch that might refer to a field with one of these names needs a look. The register call further down still reads `mPwd1.getText()` and `mVerity.getText()` directly rather than the locals. I am leaving that as it is, so the values passed on do not change. `PWD_LENGH_MIN` keeps its spelling because it is declared elsewhere in the class and renaming it is outside this task.

Nothing outside this method should need to change, because these are all locals. Every use of each old name inside its branch has to be replaced, including the later `else if` comparisons that sit far below the first assignment of `id`. If one is missed the build breaks, so a compile is the first check.

There is no logic change to test beyond what exists. If there are checks, they should pin down that each rule still gives its original message in its original order in both branches: a short password, a password that fails the rule, an empty confirmation, a mismatched confirmation and, for register, an empty code. They should also confirm that a valid form still reaches the code request and the register call, and that each button id still routes to the same action.